The SIM registration and port-in screens compare activity results against bare numbers: 94 for document capture, 96 for the barcode scan, 97 for the rescan capture, 33 for the dropdown list result, and sometimes 0 for cancel. Readers cannot tell what each number means, and the values could drift between screens. The comparisons should use named values everywhere, with no change in behaviour.

In the postpaid SIM registration select-number screen, onActivityResult finishes when request 94 comes back RESULT_CANCELED. It reads the dropdown choice when the result code is 33 and handles the barcode when request 96 returns RESULT_OK with data. The sibling screens do the same with the same literals. Some of them spell cancel as 0, and the port-in list also uses 97 for the card-reader rescan photo. I will swap each literal for a named constant: CAPTURE_REQUEST_CODE, BARCODE_REQUEST_CODE and CAPTURE_RESCAN_REQUEST_CODE for the request codes, RESULT_CANCELED for 0, and ListViewAc.LIST_RESULT_CODE for 33. The 33 belongs to the list activity that produces it, so it lives there rather than in each caller. The request codes are probably shared through BaseActivity, which still needs a check.

The constants must keep the exact old values, or results will be routed to the wrong branch. The places that start these activities, and the list activity that calls setResult, must use the same names. Codes 100, 66, 67, 11, 12 and 91 stay as they are for now. A test should confirm that cancelling capture still finishes the screen, that a list result still sets the selected field, and that an OK barcode result still sets the rescan flag.